The search recommendation loader hard-codes magic numbers. It treats an err_no of 0 as success. It saves recommended positions under keyword type 1 and companies under type 2. The same numbers show up across the response listeners and loaders, and the contract constants for these types have names like typeOne and typeTwo that say nothing. A reader can't tell what the numbers mean, and a mismatch between writer and reader would go unnoticed. The success check and keyword types should be expressed through shared, meaningfully named definitions, with no change in behavior.

Right now SearchRecommendLoader's onSuccess checks data.results.company.err_no == 0 and data.results.position.err_no == 0 before it saves anything. saveRecommendPositions passes a literal 1 to ProviderBatchHelper.saveSearchRecommendKeywords, and saveRecommendCompanies passes a literal 2. ProviderContract.SearchRecommendKeywordTable already defines 1 and 2, but as typeOne and typeTwo. So this loader never refers to them, and whatever reads the keywords back has nothing named to match against.

I'll compare err_no against ErrorCodes.CODE_OK, in the same ErrorCodes class that already carries DEFAULT_SERVER_ERROR. I'll rename the contract constants to typeRecommendPosition and typeRecommendCompany and pass those here. I'm renaming in place rather than adding new names next to the old ones, because a second pair of names for the same values would only add to the confusion. The values stay 1 and 2, so rows already stored in the database keep their meaning and no migration is needed. CODE_OK has to equal 0, or every success check changes behavior, so I'll check its definition. The conditions stay otherwise untouched, including the null checks on results and position.

Other places need the same treatment. Both BaseResponseListener variants, SearchPresenter, PositionDetailActivity and HomeDataDelegate compare err_no against 0. ConfigLoader uses filter types 1 through 5, which get names for work year, degree, salary, company size and industry. After the rename, any remaining users of typeOne, typeTwo or filterTypeOne through filterTypeFive will stop compiling. I'll search for them, probably in the code that queries recommendations and filters. A test should pin down that recommended positions are stored with type 1 and companies with type 2, and that a nonzero err_no on either part skips saving that part.